Each screen test class carries its own copies of small helpers: reading a view's text, listing a spinner's items, picking a spinner item and letting its listener run, and fetching the server's report of a user's readings. Copying them again into a HomePage test would spread the duplication further. The test suite should offer these helpers once, in its shared base, so that new screen tests can rely on them and the existing tests read the same way.

ScanPageTest has a private static text(View, int) that casts findViewById to TextView. For page-level checks it is called with page.getWindow().getDecorView(), which is clumsy. The helper is probably also used on RecyclerView row views further down the file. ServerTest is getting a protected text(Activity, int), along with select, items and report, which ScanPageResultTest and the new HomePageTest will use. Given that, the page-level calls here should pass the page straight to the shared helper. ScanPage is an Activity and not a View, so text(page, id) resolves to the inherited Activity overload without ambiguity. The private View overload stays because rows are Views, not Activities, and the Activity helper cannot serve them. I am renaming its parameter from root to row so its remaining purpose is clear.

Elsewhere, ScanPageResultTest drops its private items, select and text in favour of the base versions. The new items takes the activity and spinner id rather than a Spinner, so its calls change shape. The inline ServiceClass report fetch becomes report("7"), which, with the helpers moved to the base, lets ScanPageResultTest drop the ServiceClass, TextView, ArrayList and List imports. No assertion here changes meaning. The welcome text, the "Report" and "No record exists" states, and the offline-then-connected retry should all still be checked exactly as before. The existing tests passing unchanged is the check I need.